The main window has several rough edges. The tree opens fully expanded. When one file is selected, the split between the tree and the header view is not set to share the space, so the tree or the header cards may get almost no room. Finding a header card with "find" does not reliably scroll it into view. Worst, a recipe library cannot be added from the Preferences dialog, because the dialog blocks the window that lists the library's contents. The tree should open collapsed, both panes should get useful room, and adding a library should work.

The frame calls setVisible(true) but never positions detailSplit. Before the window is laid out, a proportional divider location has no effect, so the divider falls wherever the components' preferred sizes put it. Setting detailSplit to 0.45 right after setVisible gives the tree a little under half the space and leaves room for several header cards below. On startup readDataFiles fills the tree, and I want it collapsed afterwards through treeControlPanel.collapseTree(), so a large data directory does not flood the pane. A test that filters files now has to press "expand" first.

For a single selection, setDetail currently wraps the component from getDisplayComponent in a new JScrollPane. The FITS header display probably scrolls its own table already, so the extra pane lets the display grow to its full preferred height. The inner table's viewport then never limits anything, and scrolling a found card into view does nothing useful. I will put the component into the split directly. Other OBComponent displays that relied on the outer scroll pane still need checking.

The preferences dialog is application-modal, so it blocks every other window, including the one where a recipe library's contents are confirmed. Making the dialog non-modal would let the main window change under a copy of the properties. DOCUMENT_MODAL blocks only the main window's document, and that is what I want. This only helps if the contents window sits outside that document, probably because it has no owner, and I need to confirm that. Tests should cover three things. The header display is the split's direct child, with more than eight rows visible in both it and the tree. Finding "key33" selects that card and scrolls it into view. Adding a library through Preferences saves RECIPE_SET.